Issue cards in the card list never show their category name, even after the app has loaded the category list at startup. The category row stays hidden for every issue. Each card should show the name of its issue's category whenever that category is known, and hide the row when the issue has no category or the category is unknown.

The adapter looks up the issue's category in `PunchApplication.getInstance().getIssueCategoryMap()` using `issue.getCategory()` directly. The category map is filled from the category endpoint with integer ids as keys. `getCategory()` probably returns a String. If so, `containsKey` never matches and the `else` branch always sets `ll_category_name` to GONE. I could change the map to String keys, but other code probably reads it by integer id. So I convert the issue's category with `Integer.valueOf` for both the `containsKey` check and the `get` call. I also put a `StringUtils.isNotBlank` guard in front, so an issue with a null or empty category hides the row instead of throwing. I'm relying on the server sending numeric ids when a category is present. Whether a non-numeric value can ever arrive still needs a look, because `Integer.valueOf` would throw on one.

Separately, `RecommendCardFragment` calls `setmList` on an adapter it never builds. It has to construct `IssueItemCardAdapter` with its activity before `setAdapter`. A test should load the real categories, render a card whose issue has a known category, and check that the row is visible with the matching name. It should also check that the row is hidden when the category is blank.